The chip adapters in the search and tag screens extend a chip-library base class through single-letter names: the class `b` and methods `a`, `b`, `c`, `d` and `e`. Nothing says what each one does, and `a` means three different things: the layout id, binding a chip view, and removing a chip. Editing these adapters is guesswork and mistakes are easy. The adapters should use the library's readable adapter class and method names, so each override and call shows its purpose. Chips should look and behave exactly as they do today.

In the filter chip adapter, the class extends `b` and overrides several methods. `a(int)` returns `R.layout.item_list_tag_filter`. `b(int)` and `d(int)` return 0. `c(int)` casts the item from `e(position)` to `FilterChip` and returns a fixed colour. `a(View, int)` binds the title and close icon. Both click listeners call `a(item)` and then `SearchActivity.hideEmptyFilterLabel()`. The code works, but the overloaded `a` hides the meaning. Inside the listener, `a(item)` looks like it might be the layout method, when it actually removes the chip. Where these names come from is unclear. The fix is to map each one to the library's descriptive names: `a(int)` becomes `getLayoutRes`, `b` becomes `getBackgroundRes`, `c` becomes `getBackgroundColor`, `d` becomes `getBackgroundColorSelected`, `a(View, int)` becomes `onLayout`, `e` becomes `getChip`, and `a(Object)` becomes `remove`. The base class becomes `ChipViewAdapter`.

I could leave the letters and add comments, or put a local base class with readable names in between. Either way, the unclear names would stay as the real contract. Using the names directly keeps every adapter consistent. The other adapters need the same renames: `TagChipAdapter`, `LangChipAdapter` and `CategoryChipAdapter`. The `filterChipView.a(stock)` calls in `addLangChip` and `addCategoryChip` become `remove`, and their doc comments need the same update. In `TagChipAdapter`, the `ChipItem` accessors also move from `getTitle`/`getId` to `getText`/`getDescription`. That model change probably needs its own check.

Behaviour must not change. The colour method still casts to `FilterChip`. The background resource and selected colour still return 0. Both the title and the close icon still remove the item and hide the empty label. The `@Override` annotations help: a wrong mapping fails to compile instead of silently becoming an unused method. `remove(item)` inside the anonymous `OnClickListener` resolves to the enclosing adapter, as `a` did before. A test should confirm that tapping the title or the close icon removes that filter chip and calls `hideEmptyFilterLabel`. It should also confirm that chip layouts and colours stay the same.